The job 9 integration test only proves the happy path of server-side callbacks. It creates one session with a reachable callback URL, ends it, and waits until the callback report shows the session id. Nothing checks what happens when a receiver is down at delivery time. In that case the queued callback should stay queued and be delivered once the receiver comes up, not be dropped after the first failed attempt. The test should also cover a callback whose target is unreachable at first and later answers, and confirm that this delayed callback still arrives with the right event and session id.

Right now job9CallbackIsQueuedAndDelivered resets the callback report and builds one session whose serverSidecallbackURL points at the program's own /start/serversidecallback receiver. It ends that session through /configure/beenden and then polls /start/callbackreport every 500 ms, up to 150 times, until the report contains the id, and then checks for the event VORGANGABGESCHLOSSEN. That proves a callback gets queued and delivered. It does not prove a failed delivery is kept for a later run.

To get a receiver that is down and then up, I bind a ServerSocket to port 0, read the free port, and close it again. The first session gets a callback URL on localhost at that port, so nobody listens there. The second session points at the real receiver. Order matters here. The unreachable callback is queued first, so by the time the report shows the second one, the queue run has very probably already tried the first one and failed. Waiting on the report is a more reliable signal than sleeping for a fixed time. Because I now create two nearly identical sessions, I move the session JSON and the beenden call into a helper that returns the session id.

After that I start a small com.sun.net.httpserver.HttpServer on the same port with a /cb context. It puts each request's query into a bounded blocking queue and answers 200 with no body. The test polls that queue for up to 75 seconds and checks that the query contains eventid=VORGANGABGESCHLOSSEN&sessionid= followed by the first session's id. The exact parameter order comes from how the callback URL is built today, so I pin it as it is. A stop(0) in a finally block frees the port even when the assertion fails.

There are edge cases. The port could in theory be taken between closing the probe socket and binding the HttpServer. I accept that small risk. A null result from poll means a timeout, so the assertion checks for null before calling contains. The queue holds five items, which is enough if a retry fires more than once. The 75-second wait assumes the retry interval of the callback queue is shorter than that. This probably still needs a look against the job's schedule configuration.